In the news screen's setup, the synthetic "All news" entry that goes into slot 0 of the category list is held in a variable called `categories`, so it reads like the whole list. I want a name that says what it actually is, so the code is easier to follow, with no change in behaviour.

Right now the code builds a single Categories object for the "All news" entry. It gives it Turkmen, English and Russian names, sets its article count from the stored "newsCount" value (default "0"), sets its id to 0, and keeps it in a local called `categories`. When Global.newsCat is not empty, it then does Global.newsCat.set(0, categories), and a NewsCatAdapter is built over Global.newsCat. Because the name `categories` sits right next to a list of categories, a reader can easily mistake the one entry for the collection, or think the whole list is being replaced.

I will rename the local to `allNews` and update every place that uses it, including the set(0, …) call. Nothing else changes. The set-versus-add behaviour, the empty-list guard and the Integer.valueOf parse all stay as they are. Since this is a local rename only, no other file needs editing and no new test is needed. The existing behaviour is that slot 0 holds the "All news" entry with id 0, and that should still hold afterwards.